When a scope condition for a list query uses a request parameter like #[who] and the value contains an apostrophe (for example "O'Neil"), the value is pasted straight into the HQL and the query breaks. Request values should be passed as bound parameters, including inside quoted patterns such as '%#[who]%'. Separately, grouped queries mangle aggregate columns whose field name contains "_r", such as max of user_rank.

Today replaceScopeParams does a plain text replace of each #[xxx]. It uses the scope value if there is one and otherwise the request parameter. A quote in the value ends the HQL string literal early. I want request-sourced values to become ? placeholders. If the placeholder sits inside a single-quoted literal (an odd number of quotes before it), the whole literal becomes one ?, and its value is the literal's inner text with the parameter filled in. The value has to go into params at the right index, not at the end. createWhereStatement puts the scope clause in front of the search conditions, and the scope string can carry its own ? bound to initedArgs. So I count the ?s before the match to get the index. Values taken from the scope stay textual. resolveParams passes null so its plain-string behaviour stays the same. I also want a JSONException to clear the half-built where and drop the params added after initedArgs, so the ? count still lines up.

In the group builder, column.replace("_r", ")") replaces every "_r", so max_l_user_rank_r breaks inside the field name. Anchoring the match to the end with "_r$" fixes that. The tests should pin down the O'Neil like-pattern combined with "dept = ?" and an age condition, and the exact grouped SQL for max(user_rank).